The splash and guide screens request full-screen mode with the bare number 1024, which only a comment explains. Readers must know or look up what 1024 means. The full-screen request should read clearly on its own while behaving exactly as it does today.

Right now AppStartActivity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the full-screen flag, passed as both the flag and the mask. GuideActivity makes the same call with no comment at all. The platform already defines this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant makes each call explain itself and ties it to the framework's definition instead of a number copied around. I'll import android.view.WindowManager in both activities and pass the constant in both argument positions.

I'm not adding a shared helper or a base activity. The call is one line in each place, and a constant is the smallest change that removes the magic number. Behaviour should not change, because the constant equals 1024. So a test only needs to confirm that both screens still open full screen and that the splash still hands off after its 3000 ms delay. The other files touched alongside probably hold the same literal, and I need to check them for the same substitution.